Third-party SDKs (push, WeChat and others) start only when StartActivity runs. If the process is opened some other way, such as by a shared link, WeChat or the system, they never start, even for users who agreed to the privacy policy long ago. For example, the WeChat share from a linked video does nothing. Once consent is given, the SDKs should start whatever screen opens the process. A link arriving before consent should lead through the consent flow first.

Right now StartActivity.initEvent calls doStart when IS_AGREE_PRIVACY is set. doStart runs BaseApps.getInstance().initThirdSdk() and saves the JPush registration id, and doAgree reaches the same place. So the SDKs come up only if StartActivity is the entry point. A process started by OpenInstallActivity skips them, and mWxApi probably stays null. The fix is to have BaseApps.onCreate call initThirdSdk itself when consent is already stored. I'll make IS_AGREE_PRIVACY public so it can read the key. Storing JPUSH_ID moves into initJPushSetting, next to JPushInterface.init. StartActivity then calls waitDomain for returning users, and it still calls initThirdSdk from doAgree on the first run. That way each process initialises the SDKs exactly once.

OpenInstallActivity has to send a user who hasn't consented to StartActivity and finish, rather than carrying on without SDKs or starting them without consent. In tests, the restart helper should set consent and re-run the Application's onCreate. The tests should pin down three things. A fresh-install link lands on StartActivity. mWxApi is null before consent. After a restart, opening a linked video and tapping WeChat share sends a request.